The message service no longer lines up with the ApplicationMessageUtil helpers it calls. It still passes the person service, a boolean switch, the organization id, the dictionary service and a validation-event flag into the property-map, response-VoiceXML and VoiceXML-conversion helpers. It also casts the recipient to ContentPerson, which ties it to the content model package. The module needs to build against helpers that take only the event or iterator, the recipient, the values and the resource service. Email, SMS and voice content should still be produced from the same templates and property maps.

Right now ApplicationMessageServiceImpl builds its template property maps through ApplicationMessageUtil.getNonConferencePropertyMap. For an event it passes the event, the recipient, resourceService, personService and a boolean: false for email and the plain-text message path, true for voice. The conference-style variant passes an empty iterator, the recipient cast to ContentPerson, a null, resourceService and false. The two voice paths call addResponseVoiceXML with the recipient's organization id, dictionaryService and notificationService.isValidationEvent(event). getVoiceContentAsVoiceXml pulls orgId off the recipient and hands it, with the step's language code and dictionaryService, to convertToVoiceXMLObject.

The helpers are being narrowed. getNonConferencePropertyMap takes the event or iterator, a Recipient and resourceService. addResponseVoiceXML takes the recipient, the VoiceXML, the choices, the response-required flag and resourceService. convertToVoiceXMLObject takes the script steps and the property map. This sits alongside other build repair in the project, such as the JDOM 1 and JDOM 2 bridging in APXMLData. So I read this as making the service compile against the helper signatures rather than as new behavior. The simplest fit is to call each helper with exactly what it now accepts and drop locals that become unused, like orgId.

Dropping the cast to ContentPerson matters on its own. With the helper accepting a Recipient, the cast is dead weight. Keeping the import would keep this class depending on com.quabelor.model.content, and that dependency is probably part of what fails to resolve. So the import goes too. I could keep the old wide signatures in the util as overloads and delegate. But that would keep personService, dictionaryService and the content model reachable from the util, which is the coupling being shed. So I prefer to change the callers.

The edge cases are where behavior could shift, and I can't wave them away. The true/false switch told the property map whether it was building for voice. The validation-event flag and the dictionary and org-id pair probably drove validation-specific prompts and organization-specific localized wording in the voice script. After this, none of that reaches the helpers from here. I still need to look at the narrowed helpers to see whether they derive these internally or simply drop them. I should not assume either. Sender properties stay the same: addSenderProperties still receives personService, sender and companyId when the message or subject template references sender properties. The event and external property maps from getExternalPropertyMap stay as well. The responseRequired computation from a non-empty choice list is untouched, and the device-notification path still passes true.

Other work goes with this. The ApplicationMessageUtil signatures themselves have to change in step, or already have. Any other callers of the old overloads elsewhere in the project need the same treatment. dictionaryService and notificationService may end up unused in this class, at least for these calls. I should check whether they are still needed before considering removing their injection. I'd leave the fields alone for now, since other methods likely still use them.

For tests, I want to pin down that email, SMS and voice property maps for a given event and recipient still contain the recipient and event keys the templates reference. Sender properties should appear only when the template asks for them. Response VoiceXML should contain the choice prompts when choices are non-empty and none when the list is empty or null. A voice script step should still convert to VoiceXML with the property values substituted. A test around a validation event's voice content would show whatever difference the removed flag makes, so that it is a visible, reviewed outcome rather than a silent one.